The students screen has a picker mode, chosen by an "action" extra such as "reviewLog", but nothing on the admin home screen opens it. Users have to reach each picker flow some other way. Admins and staff need direct entries on the home screen that open the student list already in the right picker mode.

Today the home screen wires each entry through `offer`, which pairs a button with a permission condition and a target activity. It has no way to pass an extra, so `StudentActivity` only ever opens in its plain list mode from here. I want a group of pick buttons in the home layout. Each button's tag holds the action string that `StudentActivity` already handles, so one loop can wire them all. Writing a separate `offer`-like call per action would repeat the same line and need code for every new action. With tags, adding a picker becomes a layout-only edit.

The loop starts at child index 1 because the first child of the group is probably a heading, not a button. Every other child must carry a String tag or no tag, or the cast fails. The group is shown under the same admin-or-staff condition as `btn_students` and hidden otherwise, since the picker is reached through the same screen. The layout also needs the new container with its tagged buttons, including `btn_pick_review_log`.

A test should go through the real path: click the review-log pick button on the home screen, then check that the started `StudentActivity` shows rows and hides the add button.